The type returned by the article-offer lookups is still called `Evaluation`, but it represents a commercial offer (price or discount) for an article. Callers read it as "oferta" everywhere. The model type should be named for what it is, so that offer-related code is easier to understand and search.

Right now `DatabaseFacade.getArticleOffer` and `getOffer` return an `Evaluation`, and line objects' `loadRecord` yields one too. In `ArticleDetailFragment` the result of the lookup for one unit at today's date is held in an `Evaluation` local and checked for null. The name does not match how the object is used: the comments and variables call it an offer. The model class is being renamed to `Offer` in the same package. That is clearer than adding a wrapper or an alias, and the behaviour stays the same.

In this fragment I only need to swap the import and the local's declared type. The variable name `evaluation` can stay, since renaming it is not required. The facade signatures, `loadRecord`, the DAO and every other caller must be updated together, or the build breaks. `ArticleOffer` already exists in the same package, so I need to watch that no imports get confused. Tests should only confirm that compilation works and that offer lookups return the same values as before.